The doc comment on renderContainer describes the defaultMask defaults as "bit 1" for the modifier and "bit 2" for the vertical alignment. These names can be misread as bit positions, which points at the wrong flags. The comment should state unambiguously which mask value selects which default.

The comment on renderContainer explains that the defaultMask leaves out certain arguments, which then fall back to defaults: the modifier (GlanceModifier) and the vertical alignment (0, top). It calls these "bit 1" and "bit 2". That wording is ambiguous. If "bit 1" is read as a zero-based position, it means the value 2, and the modifier would appear to be tied to the alignment's flag. The intended meaning is probably the flag values 1 and 2. I want to confirm that against the function body, which should be testing defaultMask & 1 for the modifier and defaultMask & 2 for the alignment.

I am writing the values as "mask & 1" and "mask & 2". That matches how the check is written and leaves no room for position-versus-value confusion. The alternative is to spell out bit positions 0 and 1, but that still requires the reader to do the conversion. Nothing else in the comment needs to change: the Column description, the ComposeRootHost reference and the default values all stay. This is documentation only, so there is no behaviour to test. At most, an existing test calling renderContainer with defaultMask 1 and 2 would confirm the wording.